The handwriting settings screens, including the stroke-rate picker, load their preference XML and row layout through the ResMap lookup class rather than the app's own generated resource IDs. The goal is for these screens to reference resources directly through the standard Android resource class, so they follow normal resource handling and stay consistent with the rest of the package.

Today StrokeRate imports com.android.inputmethod.pinyin.resmap.ResMap. It calls addPreferencesFromResource with ResMap.xml.single_list and builds each CheckablePreference with ResMap.layout.checkable_preference. The screen relies on that indirection even though the package has its own generated R class. The fix is to import com.android.inputmethod.pinyin.R and use R.xml.single_list and R.layout.checkable_preference instead. I am not wrapping or extending ResMap. A direct reference is the plain Android idiom, and it removes a layer that has to be kept in sync.

The same swap is needed in every sibling settings activity: DelayTime, InputMode, UiLanguage, StrokeStyle, RecognitionLanguage, RecognitionRange (which uses R.xml.recognition_range) and OutputConvert. I still need to search for other ResMap users and confirm that every referenced resource exists in R. I also need to check whether ResMap can then go. A test should open each screen and verify that the list inflates. For StrokeRate, it should show the 15 rate entries, using the checkable_preference layout.